The touch-point overlay sizes and places its count badge by borrowing a dp-to-pixel helper from the coupon view code. That helper has nothing to do with coupons. Debug and overlay views should use one shared, general view utility for unit conversion, as other screens are starting to do, so the overlay no longer depends on coupon-specific code.

In addCountBadge, TouchPointView builds a TextView badge sized 20dp square. It centres the badge on the touch by subtracting half that size, converted to pixels, from the event's x and y to get the left and top margins. Both conversions call CouponViews.dpToPx, which ties a generic touch overlay to a coupon-feature class. Related code, such as the captcha activity, is moving its dp conversions from ScreenUtils to ViewUtils.dpToPx. So the clean fix is to point all three calls here at ViewUtils.dpToPx too, rather than keep a second copy of the helper or leave the coupon dependency.

The behaviour should stay the same, provided ViewUtils.dpToPx takes the same (Context, Float) arguments, returns an Int, and rounds the same way. I still need to check this, because rounding changes would shift the badge by a pixel. I also need to check whether anything else still uses CouponViews.dpToPx before considering it removable. A test should pin down that a badge for a touch at (x, y) is 20dp wide and high and sits with its centre at the touch point.